The local variable holding the selected operator's record in ExpressPay is named `test`, which makes it look like leftover debugging code and hides what it holds. It should get a name that says it is the operator record being parsed. Behaviour must stay exactly the same.

The code takes the string at the operator list's selected index from getOPERATORS() and stores it in a local called `test`. It passes that string to RasdelString, which fills arraystring. The fields after that, such as Articul from index 1 and dlina from index 6, come from arraystring. The name `test` suggests throwaway code, yet this string is the whole operator record the commission and number-list fields are parsed from. The comment above the block also refers to RasdelString(test), so the comment has to be renamed along with the variable to stay accurate.

I'm renaming it to `record`. It's a plain local, so the only uses to update are its declaration, the RasdelString call and the comment. I'll still search the method for any later reference to `test` before settling it. Nothing else changes: the same string goes to the same call. No new test is needed. Compiling is enough to catch a missed reference, and existing behaviour around operator selection should come out identical.